The SIP status fragment reads as if it were written against an unfamiliar, single-letter API. Its lifecycle hooks, view lookups, broadcast registration, string lookups and attached-state checks all go through methods named c, n, M, P, d(), e(), u() and C(), with annotations and helpers whose purpose is unclear. That makes the class hard to follow and to maintain, and it is hard to trust that the lifecycle is wired up correctly. The fragment should use the standard Android Fragment lifecycle, the support LocalBroadcastManager and the xUtils view injection library by their real names. Its visible behaviour must stay the same.

Right now this fragment overrides methods called c, n, M and P, and calls d(), e(), u() and C() throughout. From how each one is used I can map them with some confidence. c inflates fragment_sip_state and returns the view, so it is onCreateView. n registers the receiver, so it is onActivityCreated. M unregisters it after a super call, so it is onDestroy. P refreshes the network display, so it is onResume. d() is passed wherever a Context or Activity is needed. e(int) turns a resource id into text, so it is getString. u() exposes getBoolean, so it is getResources. C() guards the UI updates in showLoggedIn, showLoggedOut, onSipRegisterChanged and refreshStatus, so it is isAdded. Views are bound through an annotation @d.c.i.e.c_2 and a call j.e().a(this, view). Both behave like xUtils' @ViewInject and x.view().inject. The receiver registry a.c.f.b.c_2.a(d()) is used like LocalBroadcastManager.getInstance(...).

The problem is not one wrong line. The whole class depends on names that say nothing, and whether these overrides are real lifecycle callbacks depends on what BaseFragment declares. Moving to the platform names ties the class directly to Fragment's contract. Then a reader can see exactly when the receiver is registered and when it is released.

I could keep the opaque names and add comments, or add thin wrappers in BaseFragment. Either way the indirection stays, and sibling fragments (MyFragment, ContactFragment, the dialer fragment) are being moved to the same real APIs, so consistency argues for using the library types directly. I will keep the member fields, the receiver and every helper method (updateNetworkDisplay, updateSipText, updateLoginDisplay and so on) unchanged. Only the calls they make are renamed.

One behaviour point needs care. The old n did not call super, but onActivityCreated should, so I will add super.onActivityCreated(savedInstanceState) before registering. onDestroy and onResume already call super first, and that order stays. Registration uses getActivity(), and unregistration in onDestroy uses getActivity() again. The activity is normally still attached at onDestroy, because detaching comes later, so both calls should resolve to the same LocalBroadcastManager instance. The comment about unregistering "through the same registry" still holds. The isAdded() guards in showLoggedIn, showLoggedOut, onSipRegisterChanged and refreshStatus keep broadcasts that arrive after detach from touching views. updateNetworkDisplay stays ungated as documented, and that comment should name isAdded() instead of C().

Other pieces move with this. The imports need LocalBroadcastManager, ViewInject and org.xutils.x, and the old j import goes. The click handler passes getActivity() to IntentUtils.openWifiSettings and AppUtils.startLoginActivity. The SIP text switch still reads R.bool.app_fun_phone and maps -1, 0 and 1 to offline, in-progress and online, with offline as the default. The other fragments need the same treatment, and MyFragment needs extra attention because its two receivers use different registries. The project probably has to add xUtils and the support library as dependencies, and someone still needs to check that.

A test should check the following. The view fields are non-null after onCreateView. The receiver is registered once in onActivityCreated for the four actions and removed in onDestroy without throwing. ACTION_LOGIN_SUCCESS shows the stored phone number, or already_login when none is stored, and ACTION_LOGOUT_SUCCESS shows unlogin. onResume refreshes the network and speed labels. A tap with no network opens Wi-Fi settings, and a tap while online and logged out opens login.